An Array whose element type is a non-null primitive, such as Array<Int>, gets the wrong JVM descriptor today: it comes out as a primitive array like [I instead of the boxed [Ljava/lang/Integer;. Signatures for functions taking such arrays then fail to match the compiled bytecode.

In TypeSignatures, the kotlin/Array branch maps the first type argument through mapType as is. mapType returns the primitive descriptor whenever config.primitive(name) gives a one-letter result and the type is not marked nullable. So a non-null Int argument becomes I, and the array becomes [I. On the JVM, Array<T> always holds references; only IntArray and its siblings use primitive element types. The element therefore has to be mapped as its object type, whatever nullability it carries.

The smallest fix is to unwrap the argument and mark it nullable with withNullability(true) before mapping it. That reuses the rule that already sends nullable primitives to their boxed class, so I avoid writing a separate boxing table. Nested arrays still recurse into the same branch. Classes and type parameters should keep their descriptors, since nullability probably only matters for primitives here. I'll also update the doc comment. A test should show that sum(Array<Int>): Int renders as sum([Ljava/lang/Integer;)I, with the return type still a primitive I.